The interstitial download listener calls two adapter accessors whose names hide what they do. One has an unclear numbered name, and the other suggests "enabled" when it reports whether a download has started. Both should have names that say what they do, so the listener's download handling can be read and maintained.

Right now `checkEnabled` reads `AdxApiHelper.readFlag()` and, when the value is <= 0, returns `TTATInterstitialAdapter.isDownloadEnabled(...)`. `checkAdapter` reads `KsFlagHelper.readFlag()` and, when the value is < 0, returns the result of `access$5000(...)`. Both return false otherwise. The numbered name says nothing, and "enabled" probably misdescribes a flag that tracks whether a download has begun. The adapter's helpers are being renamed across the project: the splash, rewarded-video and other interstitial listeners move to names like `getEventInterface`, `markDownloadStarted`, `incrementSkipCount` and `callStartLoad`. So here I point the two calls at `isDownloadStarted` and `markDownloadStarted`.

I keep the flag guards and their exact comparisons, <= 0 in one and < 0 in the other, unchanged. The goal is naming, not behaviour. The adapter itself has to expose the two renamed methods, and any other callers of the old names still need a look. A test should check that each method delegates only at its own boundary (0 delegates for `checkEnabled` but not for `checkAdapter`), and that both return false otherwise.